In the developer console settings, "force last screen" and "force show floor" are meant to be mutually exclusive. Today, switching one of them on does not turn the other off. Instead, the other switch is turned off when the first one is switched off. The two options should exclude each other properly: enabling either one should disable the other if it is on.

In the preference-change handling for "setting_develop_force_last_screen" and "setting_develop_force_show_floor", the condition reads `isChecked()` from the preference itself. The existing comment explains the problem. At this point the change has not been applied yet, so `isChecked()` still holds the old value. The branch therefore fires when the switch goes from on to off, not when it goes on. That inverts the intended exclusivity. The fix is to base the condition on `newValue`, the state the preference is about to take, cast to boolean.

I'll keep the rest of the check as it is. The other preference is still read from the default SharedPreferences, and `setChecked(false)` is still called on the other switch. I'll also rewrite the comment so it describes reading from `newValue` rather than explaining the old behaviour.

`newValue` is probably always a Boolean for these switch preferences. If it weren't, the cast would throw, so that is worth confirming in `MJPreferenceWithSwitchButton`. Turning a switch off should no longer touch the other one.

A test should cover three cases. Turning each switch on while the other is on should turn the other off. Turning one on while the other is already off should change nothing. Turning either one off should leave the other unchanged.